On the goods detail screen, a second stock-in without leaving the page shows the wrong stock count. The new quantity is added to the count from when the page opened, not the one shown now. Also, the stock-in log can stop loading more pages after a refresh. Counts should add up over repeated stock-ins, and the log should page normally again.

In onActivityResult, when request 200 returns RESULT_OK, I reset PageIndex to 1 and call getStockInLog(). Then I add the returned "count" to goodBean.getStockNum() and write the sum to tvGoodsCount and to the "StockNum" extra. goodBean is probably never updated here, so each stock-in is added to the original value and earlier stock-ins are lost. Using the value shown in tvGoodsCount as the base fixes this, because that text always holds the running total. I could write the sum back into goodBean instead, but the text view is already the thing kept current.

Resetting PageIndex alone is not enough. If the list reached its last page earlier, load-more stays disabled on recyclerView. So I check isLoadMoreEnabled() and call reenableLoadmore() before reloading. A test should run two stock-ins in a row and check that the count keeps adding up. It should also check that the log pages again after it had reached its end.